The CameraX scan screen's route composable no longer fits the camera screen it wraps. The camera screen now takes named, plainly typed inputs: torch state, coaching state, camera permission, the scan view model, and simple callbacks for picture taken, scan tips, torch toggle and close. The route still passes a long positional list of handler objects and drag adapters. The scan screen should again work as an ordinary composable driven by the fragment's callbacks. Back should close the scan, the close, torch and scan-tips controls should work, and a finished picture should lead into the submit flow.

Today ScantronRouteCameraXCompose takes its callbacks as dedicated handler types (PelmedorRepository, ScantronCameraResultHandler, ScantronBackButtonHandler, ScantronCloseButtonHandler, ScantronFragmentLFunction) and a MutableInteractionSource parameter that it never reads. It remembers its own interaction source and starts a LaunchedEffect that collects a ScantronCameraCollector over it. It runs ScreenSetupEffect and reads uiStateFlow from the view model. It then builds a set of wrapper objects (ClickActionReference, RewardListCallback, ScantronDragAdapter, RewardClickAdapter, CameraKeyEventReference and others) and passes seventeen arguments to CameraScreen by position.

CameraScreen now has a different signature. It takes torchState, a SubmissionCoachingState, hasPermission, the ScantronViewModel itself as scantronInterface, onPictureTakenComplete and onViewScanTips as () -> Unit, onToggleFlash as (Camera?) -> Unit, and onClose. It has no drag, key-event or display-mode slots, and it no longer installs its own ScreenBackHandler. The route therefore cannot call it as it stands. The wrapper objects and the drag collector have nowhere to go.

I'll make the route a plain composable whose parameters are lambdas: onSubmit, onScanTipsClick, onBackPressed, onCloseScan and onSkippedScanTip. I'll call CameraScreen with named arguments so parameter order can't silently break again. Because CameraScreen dropped its back handler, the route's BackHandler is now the one place back is handled, and it forwards to onBackPressed. State comes from scantronViewModel.uiState, and torchState and submissionCoachingState are read off it. I'm not forwarding onSkippedScanTip, because CameraScreen has no input for it. That probably needs a look at the fragment side to see whether anything still relies on it.

Torch toggling goes through FocrReceiptProcessor.onToggleTorch, which needs the bound Camera and a ReceiptProcessorEvent.ToggleTorchEvent built from the scan view model's receiptProcessor and receiptId. I'll get that view model with viewModel() and not create a new one through DI parameters. CameraScreen does the same, so both resolve to the instance the fragment creates before composing, under the same owner and key. Otherwise the torch state the camera screen observes would drift from the one being toggled. The camera reaches the callback as nullable, since it is null until binding finishes. In that case the toggle does nothing. hasPermission comes from ContextCompat.checkSelfPermission for CAMERA at composition time, so a grant made while the screen is up only shows after a recomposition.

Other pieces have to line up. ScantronFragment must call the route with plain lambdas (submit, scan tips, exit) and create the FocrReceiptProcessor before setting content. ScantronViewModel must expose uiState, receiptProcessor and receiptId. Its state must carry torchState and submissionCoachingState. ReceiptProcessorEvent must offer ToggleTorchEvent. The drag-to-submit behaviour of the old route is gone because the camera screen has no counterpart. I'll say so in the composable's doc comment so no one goes looking for it.

A test should check four things. Back invokes onBackPressed exactly once. A toggle with a null camera does not reach onToggleTorch. A toggle with a camera passes a ToggleTorchEvent carrying the view model's receiptProcessor and receiptId. hasPermission follows the granted or denied CAMERA permission. It should also confirm that picture completion calls onSubmit, and that the close and tips controls reach onCloseScan and onScanTipsClick.